Kind 2 of ParcelCreator2, which covers CheckableSavedState, still sits with the cases that wait for their Parcelable types, so the working creator cannot restore that saved state or build arrays of it. CheckableSavedState can now be handled, so kind 2 should work in the real creator, both when reading from a parcel and in newArray. The list of pending kinds should no longer include it.

Right now the pending piece holds case 2 in both switches on kind. In createFromParcel it builds a CheckableSavedState from the parcel and then reads one byte, treating any non-zero value as checked. In newArray it returns a CheckableSavedState array of the requested size. The working ParcelCreator2 starts at case 11 in both methods, so kind 2 never reaches that code there. Since CheckableSavedState no longer has to wait, I move both arms into the real class and take them out of the piece. If I copied them and left the originals, the same kind would live in two places that could drift apart. I also change the header comment so the pending list reads 0, 1, 3-10 and drops CheckableSavedState.

The order of reads is the part I have to keep intact. The constructor gets the parcel before the checked byte is read, so whatever it consumes must come first in the stream. I keep the comment that says this. I still need to check that CheckableSavedState's writeToParcel writes in that same order.

A test should write a CheckableSavedState with checked set to true and again with false, then read each back through kind 2 and compare the values. It should also check that newArray for kind 2 returns a CheckableSavedState array of the right length.